The check-availability calendar block in the search results no longer matches the search-preferences service and models it relies on, whose accessors, fields and parameter names have been renamed. It needs to follow them so the smart calendar still opens with the right preferences, minimum stay and hotel status.

Right now the block calls `updateFiltersWithDestination`, then reads `service.getSearchPreferences()`. It copies the result with `numberOfNights` set from `resultViewModel.minimumPrice?.minNightsPerStay`, where null, zero or negative falls back to 1. It also passes the hotel status code as a `hotelStatusCode` named argument. The service now exposes `searchPreferences` as a property, and the results view model and `ReloadSearchBlock` already read it that way. The stay-length field on `SearchPreferences` is `minimumNightsStay`, as the special offers presenter uses. The status-code argument is now `statusCode`.

I will follow the new names directly instead of adding a `getSearchPreferences()` shim to the service, so the call sites stay consistent. The order must stay the same: the filter update runs before the preferences are read, so its changes reach the calendar request. I am not touching the nights fallback, the origin, `isMinimumLengthMet` or the upcoming date. A test should pin down the nights value for a positive, zero and null minimum stay, the status code passed through, and that the preferences are read after the filter update.